The playback screen reports wrong watch durations and can show the wrong quality label. If the report runs before the video has ever prepared, the reported seconds are garbage rather than zero. Every later prepare of the player also restarts the timer, so earlier watching is lost from the total. Separately, when several definitions (HD, LD, FD) exist, the video plays the best one, but the definition marked as current is the lowest one available. The reported duration should cover the whole session, and the shown definition should match the stream that actually plays.

The watch time comes from mStartPlayTime, which the onPrepared callback sets to the current time every time it fires. The reporting runnable posted to mIoHandlerService subtracts that from the current time and converts the result to seconds. The definition setup walks HD, LD and FD in that order. It takes the first non-empty URL as currentUrl but assigns type in every non-empty branch, so type ends up as the last non-empty tier. That same pattern appears in two places: the initial setup and a later block that rebuilds the list before calling setDefinitionItems.

The duration bug has two parts. First, the expression casts before it divides: (int) applies to the long millisecond difference, and only then is it divided by 1000. The comment claims 125400 ms becomes 125 seconds, which happens to hold for short spans, but the cast itself is the problem. If mStartPlayTime is still 0 because the player never prepared, the difference is the whole epoch in milliseconds. That does not fit in an int, so it wraps to a meaningless value before the division. Second, onPrepared probably fires more than once in a session, for example after a definition switch or a reload. Each time it overwrites the start time, so the report only counts time since the last prepare.

My fix has three parts. I divide inside the parentheses and cast afterwards, so the arithmetic stays in long until the value is small. I report 0 outright when mStartPlayTime is 0, instead of computing from the epoch. And in onPrepared, I only set the start time when it is still 0, so the first prepare anchors the session. I considered keeping a running total that pauses and resumes with the player, but nothing here tracks pause state. The report's stated meaning is elapsed time since playback began, so anchoring on the first prepare is the smaller change and matches that meaning. One thing I still need to check is whether this fragment can load a different video without being recreated. Nothing here sets mStartPlayTime back to 0, so a second video would keep counting from the first one's start time.

For the definitions, the list should still contain every available tier in HD, LD, FD order, because the user picks from it. Only type should follow currentUrl. So in the LD and FD branches I pass the literal label into DefinitionItemData, and I assign type only inside the branch that also sets currentUrl. The HD branch already assigns both together. I apply the same edit to both copies of the logic so they stay consistent. I also rewrite the comment to state the new rule: with HD and LD both present, HD plays and type is "HD".

Edge cases: if only FD exists, both currentUrl and type become FD, as before. If no tier exists, currentUrl stays empty and the existing empty-URL branch handles it, with type still null. That fallback's handling of type is worth a glance. How type is consumed afterwards, probably as the selected entry in the action bar, also needs a look to confirm it expects the playing tier.

Tests should cover four things. A report before any prepare yields 0 seconds. A start 125400 ms in the past yields 125. A second onPrepared does not move the start time. For the definitions, HD plus LD gives type "HD" with both entries listed, LD plus FD gives "LD", FD alone gives "FD", and the list order stays HD, LD, FD.